The friends tab of the achievement list has no test for the case where the player has no friends left. Selecting its "暂无记录" placeholder should open nothing, and switching back to the player's own list should still work. Without a test, a regression here could open a friend screen for nobody or strand the user.

The existing friends test covers opening FriendAchieveScreen for a real friend ("u1002") and checking that friend's achievement rows. It never covers an empty friends list. The list's friend rows are cached in the static AchievementListScreen.friendItems, so a test that only removes friends would probably still show the old cached rows. To get the empty tab, I delete every friend returned by GameData.fetchFriends through GameData.deleteFriend. Then I set friendItems to null, as a restart would, so the tab builds again from the now-empty data.

I extend the same test rather than write a new one, because its setup already reaches the achievement screen through go(2, ...). The test moves RIGHT to the friends tab, presses FIRE on the placeholder, and goes LEFT again. It then checks that GameData.instance.state is still 2 and that a.components contains a.myList. That proves FIRE opened no other screen and that the tab switch back still works. I make no production change here.